The item-click handler in RSM_MyActivities_Reports builds each drill-down fragment twice: it constructs one with a plain constructor and then throws it away by reassigning the variable to the result of newInstance. The same wasteful pattern shows up in several other fragments. I want this tidied up so each click creates only the fragment it uses and the navigation code reads clearly. Navigation behaviour must stay exactly the same.

In onItemClick, when desig[position] is "RSM" the code builds an RSM_MyActivitiesContentReports, and otherwise it builds a new RSM_MyActivities_Reports. In both branches it first does new X() and then overwrites the variable fr3 with X.newInstance(position_code[position], desig[position], empnames[position], emphqs[position]). The first object is created and discarded, and the name fr3 tells the reader nothing. I'll declare one Fragment named fragment, set it straight from the static newInstance call, and pass it to ftt.replace. The FragmentManager calls, replace on R.id.frame, addToBackStack(null) and commit stay as they are.

I could also pull the shared transaction code out of the two branches, but I'm keeping this change to removing the redundancy. Any other change risks shifting behaviour, and reviewers can check this one at a glance. Elsewhere I'll clean up the same double-construction pattern, where some sites call newInstance through an instance reference, plus a few small redundancies like the self-assignment desig = desig. There is no new logic here, so no new test is needed. A manual tap on an RSM row and on a non-RSM row should still open the same screens with the same arguments, and Back should still return to the list.